When the scan screen is left while an auto capture is pending, the capture can still fire in the background. Leaving the screen should drop that pending capture, and a camera error that arrives after pausing should still reach the host.

Today ScanFragment.onPause pauses the camera view, cancels square detection and removes the data observer. It leaves alone a capture already posted to the handler under MSG_CAPTURE, which the test expects to be 1001. So a stable detection just before leaving can make the handler trigger a capture after pause and set `capturing`. I will remove that message in onPause. I do not need to reschedule it in onResume, because once detection restarts, a stable result schedules the capture again. onCameraError calls squareFindWorker.cancel() directly. I will route it through cancelSquareFind() so it shares the pause path, while still posting the error to the host.

The test should do several things in order. First, feed a frame and wait until the capture message is queued. Next, pause, idle the main looper past the delay, and assert that `capturing` stays false. Then resume, feed a frame, and check that the count reaches one. Finally, pause again, call onCameraError, idle, and assert that the host received exactly that exception.